The login screen's alert dialogs, shown when the app needs a version update or the password has expired, carry a hard-coded "AlexWorld" title. It should show the app's real display name instead, so the dialogs match the app the user installed.

Right now, when the login response message is "VERSIONUPDATE" or "PWDEXP", LoginActivity builds an AlertDialog and calls setTitle with the literal string "AlexWorld". That name no longer fits the app, and the literal sits outside the resources, so it won't track any future rename or localization. Rather than swap in another hard-coded literal, I'll pass R.string.app_name. AlertDialog.Builder accepts a resource ID, so both dialogs will show the same label the launcher uses and stay in sync with it. The message text, cancelable flag and button handling all stay as they are.

A related holdover is the "AlexWorld" tag in the Log.e helper. I'm changing that tag to "MemberApp" so log filtering matches the new identity. I should still search the rest of the project for stray "AlexWorld" literals. A check worth doing is that both dialogs render the app_name value, including under any localized resources.